Code that takes an InjectorLike uses several spellings for the same look-ups: getInjector, getApplicationInjector, getScopeAwareInjector, getScopedInjector, annotated getInstance, getProvider by class, annotated getLazy and getSet. Today those calls fail to compile against the interface. Every InjectorLike, including providers and the injector itself, should answer them all by delegating to the existing methods.

InjectorLike today declares the core look-ups: getFbInjector, getAnnotatedInstance, getProviderForClass, getAnnotatedProvider, getAnnotatedLazy, getInstances and getChildInjector. FbInjector now implements most of these on top of getProviderByKey, and AbstractProvider forwards each one to the injector it is bound in. Callers that use the other spellings have nothing to bind to. I don't want to add abstract methods, because then both FbInjector and AbstractProvider, and probably other implementers, would each have to repeat the same forwarding code. So I'm adding default methods on the interface that forward to the canonical ones. getInjector calls getFbInjector. The application, scope-aware and scoped injector getters all go through getInjector. That way AbstractProvider's own getInjector override, which throws ProvisioningException when no injector is set, also covers them.

Overloads need care. getInstance(Class, Class) and getProvider(Class, Class) sit next to existing overloads with different arities and types, getProvider(Class) next to getProvider(Key), and getLazy(Class, Class) next to getLazy(Class). The interface already uses Annotation, Provider, Lazy and Set, so it needs no new imports. A test should check that each alias returns what its target returns, for both an FbInjector and a bound AbstractProvider, and that an unbound provider still throws.